After a DefaultShape is deserialized, its change-listener support is missing. Adding listeners or firing property changes on a restored shape can then fail. Shapes brought back from a serialized form should work exactly like freshly built ones, including listener notification.

DefaultShape keeps a changeSupport field that holds an EventListenerTree. The field is probably transient, or at least it is not meant to survive serialization. Default deserialization skips constructors and field initializers, so a restored shape ends up with changeSupport null. Any later listener registration or property-change firing that uses it would then likely throw a NullPointerException. The constructor already sets up the property arrays, but that code never runs when the object is read back from a stream.

I'll add a private readObject hook. It first calls in.defaultReadObject(), then gives the shape a new, empty EventListenerTree. I could instead create changeSupport lazily at every use site, but that spreads null checks across the class. Listeners from before serialization are not meant to survive anyway, so starting empty is right. I should check whether subclasses keep their own transient state that also needs restoring. A test should serialize a shape, read it back, register a listener, change a property, and check that the listener is notified without errors.